The movie screen misbehaves around the player's lifecycle. Tapping to skip while the video is still preparing calls stop on a player that isn't ready. Leaving the screen and coming back keeps a stale player instead of replaying from the start. A failed load leaves the user on an empty screen. The movie should stop cleanly in the background and play again from the beginning on return. Skipping should work at any moment, and a load failure should just close the screen.

Right now the touch handler always calls mPlayer.stop() before release() when mTouchToSkip is set. But mFirst is still true while the player hasn't reached the prepared/started point, and stop in that state is invalid. I'll guard stop with mFirst == false, since release on its own ends a preparing player. surfaceDestroyed is empty today, so the player outlives its surface when the screen stops. I'll release it there, null mPlayer, and reset mFirst to true. That way the player surfaceCreated builds on return starts from the beginning once prepared, rather than me trying to pause and resume across a lost surface. The completion listener releases mp but leaves mPlayer pointing at it. A later touch or surfaceDestroyed would then touch a dead player, so I'll null it there too. Both catch blocks in loadVideoSource only log, and I'll add finish() to each so a failed load closes the screen. The javadoc needs updating to match.

The tests should pin down a few things with ShadowMediaPlayer set to ASSERT on invalid states. After surfaceDestroyed, the first player must be in END. After surfaceCreated again, it must be playing. It must finish when the movie ends, and a touch after completion must not crash. A touch while still preparing must finish the activity without an invalid stop.